Reopening a saved photo for cropping again is broken. The recrop job cannot be handed to the places that launch coroutine blocks with a continuation, the way other background tasks are started. It also no longer fits the current thumbnail loader, the untyped source and quad maps on the edit state, or the crop session's constructor.

Wanted: tapping "crop again" reloads the photo's original source and restores its stored crop quad, rotation and zoom. It then opens the crop screen exactly as before. This keeps recropping usable without users losing their earlier crop.

Today `RecropImageCoroutine.run()` looks up the photo's source in `editState.imageSources` and falls back to the photo path itself. It loads a thumbnail on `Dispatchers.IO` through `FileThumbnailLoader(model, sourceFile, 0)`, and shows "图片读取失败" and stops if that yields null. From the stored '|'-separated quad it takes the third part as quarter turns, normalised to 0..3. The comma-separated view values come from between the first and second '|'. It then builds a `PhotoSession` with named arguments and navigates to `CropRoute`. The class is a plain object with a `run()` method, so anything that starts tasks as `suspend (CoroutineScope) -> Unit` blocks with a continuation cannot take it directly.

I want the class itself to be that function type. It will take a `completion: Continuation<*>?` in its constructor like the other task objects, and `invoke(scope)` will simply delegate to `run()`. That way existing direct callers of `run()` keep working. It is simpler than wrapping the object in a lambda at every launch site. The completion is accepted only for the shared constructor shape; nothing here uses it.

The surrounding types also need matching. The maps' `get` no longer yields a typed `String`, probably because the maps are untyped now. So each lookup in `imageSources` and `imageQuads` gets a cast to `String?`, which keeps a missing entry as null so the path fallback and null-quad handling still hold. A non-string value would now throw, which I should keep in mind. The loader now takes an extra argument, which I pass as null. Its invoke has to be reached as `suspend CoroutineScope.() -> Bitmap?`. That cast is unchecked, so I need to confirm the loader really has that shape at runtime. For `PhotoSession` I switch to positional arguments. That means I must check the declared parameter order: image name, bitmap, width, height, quad points, source, scale, centre X, centre Y, rotation-swapped flag, persisted rotation. A silent swap of the float or int fields would compile and still be wrong.

A test should launch the job as a block and check the resulting session. It should cover a photo with a stored quad whose third part is, say, 5 or -1, and check that persisted rotation is 1 or 3, the quad is turned by `transposeQuad`, and the scale and centre come from the middle part. It should check that a photo with no recorded source uses its own path, and that a missing quad gives null quad points without crashing. It should also check that a null thumbnail shows the error message and does not navigate.